Several Modify and feature steps rebuild into the wrong geometry, or none at all, when a design is reopened. Snap fit puts one clip at its offsets rather than at the sketched points, and never cuts a recess in the part it catches in. Rib and Web make a loose surface instead of a wall joined to the body. Replace face does nothing. Lip takes the lid's name as its label and cuts no groove in the lid. Patch reads its inputs the wrong way round. Thicken's Both sides comes back as a flipped side. Fasteners lose their heads and nuts. Emboss can land on the wrong body, and a Canvas step is not checked at all. A reopened design should match what each tool built.

When a design is reopened, the step builder replays each step from the fields its tool saved. Several branches read those fields with the wrong meaning. Snap fit takes faceId as the face to stand on and passes the single point (offsetX, offsetY) with a zero centre. LineFeature calls surfaceFromLines and adds the result as a new loose body. LinearPatternFeature only checks that bodyWith(first(p.faces)) finds a body and then keeps that body as it is. Lip passes l.lid as the feature's name. Patch takes p.edges for the fill-edges case and builds from p.points on an all-zero plane. Thicken folds reversed into a negative thickness. The fastener is only a shank cylinder.

The fix is to read each saved field the way its tool writes it. SnapFitTool keeps the sketch in bodyId and the part to catch in as faceId. So the clips go at the sketch's free points, stand on the body that sketch plane meets, and use Core.bodyCentre for their direction. The recess is a second snapFitTool call, grown by the tolerance, cut from the other body only when faceId names a different body. Emboss stores the tapped face's name in text, so I use bodyWith(text) when it is set and fall back to meeting(plane) otherwise. LinearPatternFeature really holds Replace face. Its faces minus the last go out onto the surface body named by referenceName, through Core.replaceFaces, and fewer than two faces or no reference gives "Pick the surface they go up to". For Patch, a non-null face means sketch areas: the profile of face and edges goes to Core.patch. With no face, the points are the picked edges and go to patchEdges. Thicken passes thickness unchanged and reversed as the both-sides flag.

Rib and Web should change the body rather than add one. I find the body with meeting(plane) and replace it with the result of Core.rib, passing scale as the thickness and closed and flipped through. There are two guards: no body under the sketch, and a thickness that is 0 or less. A rib's sketch is an open line, and the current fallback in profile gathers every sketch point in storage order. That order can zigzag. I replace it with a walk along the non-construction lines. It starts from an end that meets only one line, or from any end when the lines form a loop, and steps from line to line through shared points, so the polyline comes out in drawing order.

Lip keeps its own label and, when there is a lid, looks for the lid face most turned against the tapped top face. It does this by taking the negative dot product of the two normals from Core.facePlane and keeping the highest value above zero. A groove of width plus twice the gap and height plus the gap is cut there. If no face faces the lip, the error says so. The fastener reads socketCap's value. A nut or washer is a ring of two cylinders with the inner one cut out. Any other kind is a head sized by its kind, joined to the shank. A missing kind counts as socket cap. CanvasFeature makes no body, but it should still fail if its plane is gone. I need to check what that step currently falls through to.

Other parts have to agree. ToolPicks must write the same fields, so EmbossTool's text gets the picked face, PatchTool's points get the picked edges, and SnapFitTool's faceId comes only from a tap made while it is open. The natives (rib, replaceFaces, bodyCentre, faceNames) must exist with these signatures.

Tests on a box with a point sketched on its top should pin this down. Snap fit should grow the box's bounds above the top face. With a second box as the lid, the lid should get a recess and Lip should groove it. Replace face should move a face out to the reference. Each fastener kind should have the expected height and width.